WDVibrator carries redundant casts, such as a cast on the result of checkType before a null test, an int cast on the element count and a WDObjet cast on the array before get. They clutter the code and obscure the real types. Remove them without changing how vibration or patterns behave.

In the vibrate path the code casts the result of delay.checkType(WDAbstractTableau.class) to WDAbstractTableau, then only compares it to null. The cast adds nothing, because a null test works on any reference type. In vibratePattern the code casts tab.getElementCount() to int and casts tab to WDObjet before calling get(i). Both casts are probably redundant: the element count probably already returns int, and get is probably reachable on the array's own type. I need to check both before dropping the casts, because if getElementCount returns a long, removing the int cast will not compile.

This is the same cleanup of redundant casts being done across other files, such as ArrayFunctions, HttpFunctions and ChampBase. The loop from 1 to count, the filling of pat[i - 1] and the error when the array is missing all stay the same. Compilation is the main check. A test should pin down that a numeric delay still calls vibrate with the converted duration, and that an array delay still builds the same pattern.